In the track-moving code of the network client, the move-up path names the index of the earlier track `nextIndex`, and both move paths hold the swapped-out track in a vague `totalMainQTrack1`. These misleading names make the swap logic harder to read and review. The names should say what they hold, in line with the no-network client's naming.

In `TracksMoverForNetCli`, two blocks swap the current track with a neighbour. One works with `currIndex + 1` and the other with `currIndex - 1`. Both take the neighbour from `tracks`, set the current track at the neighbour's index and the neighbour at `currIndex`, then rebuild `actualUserTracks`. The `- 1` block still calls its index `nextIndex`, which suggests a move down when it is really a move up. Both blocks also name the displaced track `totalMainQTrack1`, which says nothing about what it is.

I'll rename the `- 1` index to `prevIndex` and call the displaced track `otherTrack` in both blocks. `TracksMoverForNoNetCli` already uses `otherTrack`, and I'm giving its move-up block `prevIndex` and descriptive names for its exchange helpers as well. I'm keeping this to renames of local variables and helper methods, so behaviour stays identical: the arithmetic, the `set` order and the `enableToMove` guard all stay as they are. I'm not pulling a shared swap helper out of the two blocks, since that would go beyond a naming cleanup. Existing move-up and move-down tests should pass unchanged. If none exist, a test should swap neighbours at both ends of the list.